The flying text occasionally draws glitched: the highlighted letter can land in the wrong spot relative to the rest of the word, and the pieces can jump or overlap from frame to frame. Also, once the text has drifted far enough below where it started, it should stay fully transparent until it leaves the screen, but the fade value keeps falling below zero. I want every frame to draw a consistent position and set of widths, and the fade to stop at fully transparent. The word should still move and split around the highlighted letter exactly as it does now.

Right now every call to `update()` that takes the "keep moving" branch builds a new `Thread` and starts it. That thread writes `xNow`, `yNow`, `zeroWidth`, `text1Width`, `textWidth` and the paint sizes. Meanwhile `onDraw()` reads those same fields on the drawing thread with no coordination. A frame can therefore see a new `yNow` next to an old `text1Width`. Since the letter is drawn at `xNow + text1Width`, that is enough to misplace it. Steps can also finish out of order or pile up, because nothing waits for the previous thread to end.

The fix is to run the step on the thread that calls `update()` and to make `update()` and `onDraw()` share one lock by marking both `synchronized`. I considered keeping the background thread and locking only inside its `run()`. It would still start a thread every frame, and the order of steps would still be up to the scheduler. Making the fields volatile would not help either, because the problem is several fields changing together, not one field being seen late. I'll turn the anonymous `Thread` into a `Runnable` and call `run()` directly. That keeps the step's body intact and makes it synchronous. It also means `onDraw()` now waits if `update()` is mid-step. The step is only arithmetic and text measuring, so I expect that wait to be short.

For the case where `text1String` contains a space, I'll compute the extra width as `zeroWidth/2 + zeroWidth/6`, using the `zeroWidth` set just before it in the same step, instead of calling `getExtraWidth() * 2`. Whether that gives exactly the same number as `getExtraWidth()` still needs a look at that method. What I want is for the width to depend only on values computed within this locked step.

The fade is `255 - (yNow - yStart)/3`. It reaches 0 at 765 px below `yStart` and goes negative after that. I'll clamp it with `Math.max(0, …)` in both drawing branches, so fully transparent is the floor. Tests should check three things: the alpha passed to the paint never drops below zero past the 765 px mark, and it is unchanged above that mark; after `update()` returns, the positions and widths already reflect that step; and a word with a space in its prefix gets the expected `text1Width`.